UpcomingExamFragment gets its view model through a project-local ViewModelResolver, not through the standard AndroidX lifecycle API that the other fragments are moving to. The fragment should obtain UpcomingExamViewModel the standard way, so that view-model scoping stays consistent and recognisable across the codebase.

Today onCreate builds a ViewModelResolver around the fragment and calls get with UpcomingExamViewModel.class. It then casts the result and sets apiService and dbDao from the DependencyInjector component. The comment there notes that this happens in onCreate so the dependencies are ready before onViewCreated reads the class section list. The resolver wraps the same idea as AndroidX's ViewModelProvider: a fragment as store owner plus a class-keyed get. Related fragments such as AcademicYearFragment, TcCcRequestFragment and VideoListFragment are being switched to androidx.lifecycle.ViewModelProvider with the same call shape. So the smallest consistent fix is to swap the import and the constructor and keep get(UpcomingExamViewModel.class).

I keep the cast, the injection order and the onCreate placement as they are, so the ordering guarantee in the comment still holds. Once no caller still uses viewmodel.ViewModelResolver, it can probably be removed, but I need to check the remaining uses first. A test should confirm that the fragment gets the same view model instance across recreation within its store, and that apiService and dbDao are non-null before onViewCreated runs.